Clean up the main activity, which currently raises compiler and lint warnings. Several lifecycle methods (onCreate, onResume, onWindowFocusChanged) compute a local `isDebuggable` value that is never read. Some Android classes are referenced by fully qualified names even though short names are used elsewhere in the same file. One local variable has an awkward numbered name. The goal is a quieter, more readable file with exactly the same runtime behaviour. Validation order, messages, lifecycle checks and the debug-only WebView setting must all stay as they are, so the tidy-up carries no risk.

The activity runs a chain of validation checks in onCreate. If one fails, it logs the message, shows it in a long Toast, finishes, and returns. Afterwards, onResume and onWindowFocusChanged (on focus gain only) call `securityMonitor?.checkLifecycle()`. Each of these three methods also builds an `isDebuggable` boolean from `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, and none of them uses it. The only place the flag actually matters is the WebView setup, which computes its own value from `webViewManager.activity.applicationInfo` and enables `setWebContentsDebuggingEnabled(true)` only when it is true.

Those unused locals are pure noise. They produce "unused variable" warnings and suggest that debuggability affects validation or lifecycle checks, which it does not. I'll delete the three of them and leave the WebView one, because it is read right away. I'll keep that one local rather than hoisting it to a property or a helper. A single use doesn't justify new structure, and the other call sites disappear. While in onCreate, I'll fold the Toast into one expression, `Toast.makeText(...).show()`. The temporary `toast` variable has no purpose beyond the next line, and the message and the `Toast.LENGTH_LONG` duration stay the same.

In the signature-reading branch and the WebView setup, several names are written out in full: `android.os.Build.VERSION`, `android.content.pm.PackageManager`, `android.content.pm.ApplicationInfo`, and `android.webkit.WebView`. `ApplicationInfo` is already used unqualified in the file, so its import exists. For `Build`, `PackageManager` and `WebView` I still need to confirm the imports are there, and add them if not. I also need to make sure that no other class with the same short name is imported, or the shorter form would bind to the wrong type. I'll leave `android.content.pm.Signature` qualified because I'm not touching that declaration. The SDK comparison against `VERSION_CODES.P` and the choice between `GET_SIGNING_CERTIFICATES` and the deprecated `GET_SIGNATURES` stay as they are. So does the `@Suppress("DEPRECATION")` annotation on the older path. Only how the names are spelled changes.

In the process scan, the loop flag is called `found2`, which reads like a leftover from a copy. Renaming it to `found` is local to that block. I'll check that no other `found` is in scope in the same lambda that would be shadowed and trigger a new warning. The logic stays the same: an empty or null list yields false, the loop breaks on the first match ignoring case, and any exception yields false.

Nothing outside this file should need to change. There is no new behaviour to cover, so a test mainly needs to show that nothing moved. On a failing validation, the same message appears in a Toast and the activity finishes. onResume and focus gain still each trigger `checkLifecycle` once, and focus loss does not. WebView content debugging is enabled for a debuggable build and stays off for a release build. A clean build with no new warnings, plus the existing tests passing, confirms the tidy-up.